The update check can crash the app. If the version endpoint returns something that is not a plain integer, such as an error page or a proxy response, the app crashes while parsing it. If the response arrives after the user has left the activity, the app tries to show a dialog on a finishing activity. Each check also leaves its HTTP connection resources open. The check should fail quietly in all of these cases and clean up after itself.

Right now `handleMessage` treats anything other than the "internetfailed" sentinel as a number and calls `Integer.parseInt(res.trim())` with no guard. A 200 response with an HTML or empty body makes it throw `NumberFormatException` on the main thread. It also builds an `AlertDialog` for `act` without checking whether the activity is still alive, and because the fetch can take up to the 3000 ms connect and socket timeouts, the user may have navigated away by then. I'll return early when the result is the sentinel or `act.isFinishing()` is true. Then I'll parse inside a try/catch that simply returns on bad input, and compare the parsed value against `versionCode` afterwards. An unknown latest version should not prompt anything, so silence is the right result.

On the worker thread, the `DefaultHttpClient` is created inside the try and never shut down. I'll declare it before the try and call `getConnectionManager().shutdown()` in a finally block, null-checked so a failure during construction is still handled. The empty catch stays, so res still falls back to "internetfailed". Tests should cover non-numeric and whitespace-padded bodies, a finishing activity, and a higher version still showing the dialog.